The product list's lazy column content is out of step with the updated SDUI section renderer and list item APIs. It should keep working the same way: SDUI sections expand straight into the list, and every other entry becomes one uniquely keyed item.

Today, for a `ProductListItem.SDUIViewLayoutSection`, the code calls `viewLayout.renderSections(scope, item.viewLayout, onEvent, onAction)` and passes the lazy list scope as an ordinary argument. Every other entry is keyed with `item.key()`. The renderer's `renderSections` is moving to a member extension on the list scope, so the call has to run with `viewLayout` in context and `scope` as the receiver. Wrapping it in `with(viewLayout) { scope.renderSections(...) }` does that without changing behaviour. I could instead add a wrapper that takes the scope explicitly, but that would keep two entry points alive for the same job. The item API now exposes the key as a `token` property rather than a `key()` function.

The risky part is uniqueness. The existing comment notes that LazyColumn throws on duplicate keys, so I need to check that `token` is as unique across entries as `key()` was. Nearby screen code also needs updating for renamed imports, such as the section renderer and `flattenSectionComponents`. A test should confirm two things. First, an SDUI section still expands into its own items rather than one wrapper item. Second, non-SDUI entries get their `token` as the key, and the duplicate check keeps working.